Several callers still read room state from `SpeechRoomHelper`, the birthday info and `MediatorLogin` with property-style access. The names they use (`roomInfo`, `roomId`, `myRole`, `birthdayUid`, `longUid3` and others) probably no longer resolve against the getter-style accessors those types expose. The birthday helper and the other room screens need to read the same values as before and build again, with no change in behaviour.

`SpeechBirthdayHelper` reads `SpeechRoomHelper.roomInfo.birthdayInfo` through properties: `status`, `birthdayValue`, `isBirthdayPartyOpen` and `birthdayUid`. It also compares against `MediatorLogin.longUid3`. Elsewhere in the project, `SpeechRoomHelper`, the birthday info and `MediatorLogin` are read through explicit getters such as `getRoomInfo()`, `getRoomId()` and `MediatorLogin.getLongUid3()`. So the property spellings here probably fail to resolve. I plan to call the getters directly: `getRoomInfo()`, `getBirthdayValue()`, `isBirthdayPartyOpen()`, `getBirthdayUid()` and `getLongUid3()`. `status` stays a plain property, since it is still reached that way. I won't add Kotlin property wrappers to the helper. That would be a second access style, and other callers already use the getter form.

The logic itself must not move. In the uid check, a uid of zero or below still returns false even when `birthdayUid` holds the same value; only a positive uid is compared. The same mechanical rename has to be applied in the other callers: the recovery helper, `BasicToolsModel`, `BasicToolsView` and the settings view model. In `BasicToolsView`, the EventBus calls use an unclear `o` name that needs to become `post`, and the birthday party branch there still needs a look. Tests should cover the following:
- `isCurrentUserBirthday` is true only when the stored uid matches the logged-in uid.
- The uid check is false for 0 and for negative values and true for a matching positive uid.
- `birthdayValue2` and `isBirthdayPartyOpen2` mirror the stored birthday info.